Call sites in ReflectiveCalls, and in several other classes that read arguments, still cast the result of ArgumentReader.getTypedArg to the type they just passed in, such as String or List. The cast is redundant noise and should go, with no change in behaviour.

In hasMethod, the Object array handed to ReflectionUtils.dispatch builds its second and third entries by calling getTypedArg with String.class and List.class. Each result is then cast to (String) or (List). getTypedArg probably already returns the type named by its Class argument, since other call sites assign its result straight to typed locals. Neither cast affects which overload is picked or what value goes in, because the elements land in an Object[]. Removing them makes the code match the first argument, which already carries no cast. Keeping them would only add clutter that suggests a conversion is happening when none is.

The same cleanup runs through the other argument readers and adapters, and through a few other redundant casts elsewhere. The cast on dispatch's return value to Method, compared against null, stays as it is. No behaviour should change. A compile plus the existing hasMethod tests is enough, and they should confirm it still returns true when dispatch yields a non-null Method.